The app class keeps its screens in static fields whose names mislead. The menu screen is held in a field called `settings2`, and the page screen that shows the instructions, the flag grid, the next opponent and the tournament result is held in one called `store`. Anyone reading the match logic, the help and info screens or the game tests has to remember what each name really means. I want these shared screens named for what they are, `menu` and `info`, everywhere they are used. The test suite should keep passing with the clearer names and no change in behaviour.

Today the app class creates a MenuScreen and stores it in the static field `settings2`, and creates an InfoScreen and stores it in `store`. Both fields are read from many places. The match screen switches to `store` for the flag grid, the next opponent and the final page. It sets `settings2.cursor` to 0 or 2 before returning to the menu, and it reads `settings2.soundOn` for the whistle and when saving state. The help and info screens go back to `settings2` on their exit keys. The menu itself opens `store` for its two text pages. The names are wrong for what the fields hold, and nothing about them is worth keeping.

I only want a rename. Wrapping the fields in accessors or adding aliases would leave the old names around and add indirection for no gain. The class types, MenuScreen and InfoScreen, already say what they are, so `menu` and `info` match them directly. The third field, `game`, already has a fitting name and stays as it is.

The whole change is to find every use. In the app class that means the declarations, the construction, the `soundOn` set from the saved "PARTIDA" record, and the initial `setScreen`. Then I rename the uses in MatchScreen, InfoScreen, HelpScreen and MenuScreen. The game tests refer to the fields directly, so they must follow too. That includes the `until` conditions that wait on `Phone.current()`, the cursor checks in `menuTo`, the state checks on the info screen, and the reflective `Phone.field` lookups of "midi" and "lines". Those lookups name private fields of the screens, not the static fields, so their strings stay the same. Only the object passed to them changes.

One edge case is reflection or string-based lookup of the static field names. If anything fetches `settings2` or `store` by name, the compiler will not catch it. I should search the project for those literals, including any config or test helper, before I call the rename complete. Since these are public static fields, anything outside the project that refers to them would also break. I doubt anything does, but it is worth a look.

The tests need no new assertions. Their value here is that they already drive every path that touches these fields. The intro leads into the menu and the cursor moves. Continue is skipped when there is nothing to resume. The sound entry toggles `soundOn` and the music. The help and text pages return to the menu. The flag grid and opponent states reach 2, 3 and 4. A lost match puts the cursor back to 0, and a paused match puts it on 2 for resume. If every test passes with only the names changed in its expressions, the rename kept the behaviour.

There is a catch in that. A test that still used an old name would not fail at runtime, it would fail to compile. So compiling the test sources is itself part of the check. I will update every reference in the test file so that it compiles against the new fields. I will keep each expected value, such as the cursor positions 0, 1, 2, 3 and 7, and the info states 0 to 4, exactly as it is, so the tests still prove nothing else moved.